The composable lambdas in this file are cluttered with single-use local variables. They hold a constant or a field read just before it is passed once, as in horizontalAlignment, baseModifier, fontWeight, black, and the adjustment click and turn values. These names add no meaning and make the long composer call sequences harder to scan and review. The wanted outcome is to read these values directly where they are used. Behaviour, argument order and the strings shown to users must stay exactly the same. This is a pure readability cleanup, applied in the same spirit across the related UI files.

Right now the lambda bodies copy several values into locals a line or two before their only use. In the column branch there is horizontalAlignment, set from Alignments.centerHorizontally and handed to columnMeasurePolicy, and baseModifier, set from SizeModifiers.FILL_WIDTH and handed to materializeModifier. fontWeight holds FontWeightSpec.BOLD for the distance text. In both icon builders, black holds Color.BLACK just to build a SolidColorBrush. In the adjustment branch, six ints copy elevationClicks, windageClicks, elevationTurns, elevationExtraClicks, windageTurns and windageExtraClicks out of adjustment, only to be appended into the two StringBuilder lines.

None of these locals is read twice, and none is named in a way that explains anything. They stretch already long blocks and push the real structure out of sight: start a node, set its policy, locals and modifier, then emit text. The fix is to inline each value at its single use site. That keeps the argument positions identical, so the bit masks passed alongside, such as 48, 1597440/262058 and 1573248/131002, stay valid with no change.

I could go the other way and give every constant a local for symmetry. That would only add noise. I could also pull the adjustment formatting out into a helper, but that would be a bigger change, and the goal here is a mechanical tidy-up. The other locals stay, because they either do real work or earn their name: columnPolicy, keyHash, localMap, materialized, nodeFactory, distanceText, fontSize, colorsLocal and unitStyle. Some are read more than once. Others separate calls whose order I don't want to touch.

Evaluation order needs a check. Alignments.centerHorizontally and SizeModifiers.FILL_WIDTH are static reads. Moving the FILL_WIDTH read below the columnMeasurePolicy and currentLocals calls is harmless, since it is a plain constant. The adjustment fields are read from the same object reference, and nothing between the old copies and the appends touches adjustment. vertical and horizontal are computed first, the typography consume happens after the string is built, and both of those stay as they are. Color.BLACK is a long constant, so inlining it into the SolidColorBrush constructor changes nothing. The Arabic literals and separators stay byte for byte the same, including " \u00b7 " and "\u0644\u0641\u0629+".

The same cleanup goes into the sibling UI files. In the settings composables that means the alignment, boxAlignment and rowModifier locals and a vertical alignment local. In the screen lambda it means the fill modifier, the inserting flags read from composer.inserting and the dark icon block. In the hunter content it means a bold local. Other files that follow the same pattern probably deserve a look too, but only where a local has exactly one read.

For tests, the rendered output should match what it is now. The distance line should still show the truncated integer, or the em dash when distance is null. Both adjustment lines should print the same clicks, turns and extra clicks in the same order. The second line should keep the 0.75 alpha. The pause and play icons should still build with a black fill. A screenshot or semantics-text comparison of these screens would catch any argument slip.